Numeric#step and Thread#exit/kill answer nil, but Ruby answers the receiver, so `10.step(1, -4) { }` should give 10, `u.exit` should give `u` and `t.kill` should give `t`. Code that chains on these results or checks them misbehaves today.

Today the core method body built here is a SequenceNode holding a CheckArityNode and a TypeErrorOnUnsupportedNode around the method node, placed in a RubyRootNode. StepNode and ExitInstanceNode both end by returning the nil object because their factories type the result as nil; ExitInstanceNode's exit() is declared to return RubyNilClass. Changing what those factories produce is the approach the code points to, but I would rather not reshape the node classes. Instead, each method throws a ReturnException that carries its frame's arguments and the value to answer. Every core method body then gets wrapped in a CatchReturnNode so that exception ends the call with that value.

I still need to check that CatchReturnNode catches only returns aimed at this frame. A `return` inside a block passed to step is aimed at an enclosing method and must pass through. ExitInstanceNode reads the arguments from the current frame, so that should be the core method's own frame, which is worth confirming. Tests should check that `p 10.step(1, -4)` prints 10, and that `u.exit.equal?(u)` and `t.kill.equal?(t)` both hold.